The audio (cmd=2007) constants are inverted. setYinpingON and AudioStart send par=0, and the OFF/Stop constants send par=1, while other settings such as the watermark switch use par=1 for on. Callers compensate by swapping names, which is confusing and easy to break. The constant names should match the values they send, so the settings switch and the player's audio toggle read naturally and still behave as before.

Today HttpUtils defines setYinpingON and AudioStart with cmd=2007&par=0, and setYinpingOFF and AudioStop with par=1. A comment admits this is the reverse of most entries. To get the right behaviour, the yinping_CheckSwith handler sends setYinpingOFF when checked and setYinpingON when unchecked. PlayerActivity's AudioThread sends AudioStop on the branch that logs "Start" and calls isAudio(). So the wire values are probably correct, and only the names are backwards. I want ON/Start to mean par=1, consistent with entries like setShuiYingON.

I'll swap the values in both pairs of constants and drop the apologetic comment. Then I'll swap each call site so every branch still sends the same par value as before: checked still sends par=1, and the isRecord branch still sends par=1. The handler's comment still points at case 0 of UIHandler, where a reported 2007 value of 0 shows the switch unchecked. That stays consistent, since unchecked now sends setYinpingOFF (par=0). A test should pin the exact URL each branch sends, so a future rename can't silently flip the device state.